The mutable boolean state type is referenced from several packages across the UI code: composition.MutableBool in some files and h1.MutableBool in others. Everything should use the single runtime.MutableBool. Until then the code doesn't build cleanly, and state objects passed between lambdas may not match what the receiving content classes expect.

ListItemLambda.i registers a LazyListInterval for the notes list. It builds a NoteItemContent and casts uiState to composition.MutableBool on the way in. Other files in the UI layer now import runtime.MutableBool instead of composition.MutableBool or h1.MutableBool. So this cast probably no longer matches the parameter type NoteItemContent declares, and the file fails to compile. It could also throw a ClassCastException if the real object is the runtime type.

The fix is to retarget the cast at runtime.MutableBool. The list, locale, hapticFeedback, viewModel, context, onNoteClick, dateFormat and kind arguments stay as they are. I use the fully qualified name rather than an import, which matches the inline style this call site already uses. Other places that still name composition.MutableBool or h1.MutableBool need a search, because any leftover breaks the unification. A test should build the list scope with a runtime.MutableBool state and check that the item content is created without a cast failure.